Several local variables in the selected-class screen have names that are misleading or leftovers from copied code. The add-assignment handler keeps its dialog in a variable named for adding a class. The due-date picker callback calls its time values a date of birth. The edit-assignment and delete-recording requests build their parameter lists in variables with a stray numeric suffix. These names make the code harder to read and easy to misunderstand. Rename them so each name says what it holds. Behaviour, request fields and endpoints must stay exactly as they are.

In this activity, addAssignment builds a dialog with addAssignmentDialog() but stores it in a local called addClassDialog. The date picker's onDateSet callback fills a Time named dateOfBirth and turns it into a long named dtDob. It then formats that long as "MMMM dd, yyyy" into the date field and sets the result on textOfDate. editAssignment and deleteRecording each build an ArrayList<NameValuePair> called postParameters2 and pass it to CustomHttpClient.executeHttpPost. Each checks whether the response, with all whitespace removed, equals "1".

Nothing here is broken, but the names are wrong. These names were probably copied from other screens: a class dialog, a birthday picker, a method that once had a second parameter list. A reader seeing dateOfBirth inside an assignment screen could easily think the picker serves some other purpose. The "2" suffix suggests a first postParameters exists nearby when it does not. Other activities in the project have the same habit, with numbered builders, parameter lists and settings objects. Those are probably being cleaned up in the same pass, so I'll pick names that match there: postParameters as the plain name for a request body.

I'm renaming only, with no restructuring. I could pull the repeated post-and-compare-to-"1" logic into a helper, since editAssignment and deleteRecording share that shape. That would change control flow and error handling, though, and it belongs in its own step. Both methods also swallow exceptions in an empty catch. I'm leaving that behaviour exactly as it is, because this change is about readability. The new names are assignmentDialog, dueDate, dueDateMillis, and postParameters in both methods.

Now the edge cases, which are about scope and shadowing. The date picker callback is an anonymous inner class. Before naming the Time dueDate, I need to check that no field or captured variable with that name exists, so that nothing ends up shadowed or ambiguous. It is also worth confirming that the outer date field is still the one assigned, since that is what textOfDate shows. Likewise, postParameters must not collide with a field of the same name. If the class has one, the local would shadow it. That is legal but confusing, and worth a quick search. Each renamed method declares the list once and uses it in the same scope, so the rename stays local.

Nothing outside these methods refers to these locals, so callers need no changes. Every use of each old name has to be updated, though, including the argument passed to executeHttpPost. A missed use would not compile, since the old name would no longer resolve. Compiling the project is therefore a strong check. I'll also make sure that the request keys ("username", "className", "type", "oldName", "newName", "date", "notes", "name") and both endpoint URLs stay exactly as they were.

There is no new behaviour to test, so tests should pin down what must not move. Picking a due date should still put the formatted text into textOfDate. Editing an assignment should still post the same seven fields. Deleting a recording should still post username, className and name, both taken from the "GamePrefs" preferences. A response of "1" should still count as success. If there are tests that check the posted fields, they should pass unchanged.